The epoxy model for the horizontal drama list in the drama fragment does not build against the Epoxy library. It refers to types and methods by short, unclear names such as r, d0, F(), R(), t() and N() instead of Epoxy's real API. Its holder type also does not match the one its base model declares. Sibling models in the same screen have the same problem. I want this model to compile and behave as a normal Epoxy generated model so the horizontal recycler row renders and rebinds correctly. Its setters, id, span size, bind and unbind behaviour should stay as they are.

Right now DramaFraHorizontalRecyclerEpoxyModel extends DramaFraHorizontalRecyclerModel. It implements an interface named r, parameterised on a RecyclerHolder nested type. Its four listener fields are typed as d0, f0, h0 and g0 from the e.a.a package. Apart from the setters, every override uses a one- or two-letter name. setDataList and setClickListener call F() before assigning. The holder factory is R(), the layout getter is t(), and post-bind is c(). Pre-bind is k(), unbind is M() and controller registration is n() followed by o(). Both bind hooks call N(...) with a validation message. None of these names correspond to anything the Epoxy artifact actually exposes, so the class cannot compile or override anything.

The fix is to map each call to the Epoxy public API it clearly stands for, matching by role and signature:
- The interface becomes GeneratedModel.
- The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Their callbacks become onModelBound and onModelUnbound.
- F() becomes onMutation() and N() becomes validateStateHasNotChangedSinceAdded.
- R(), t(), c() and k() become createNewHolder, getDefaultLayout, handlePostBind and handlePreBind.
- M() becomes unbind. n() and o() become addTo and addWithDebugValidation.
- A(long) becomes id(long), and L becomes spanSizeOverride, taking EpoxyModel.SpanSizeOverrideCallback.
- The controller parameter becomes EpoxyController.

Messages and the layout item_drama_fra_adapter_hro stay the same.

I'm keeping the overrides and renaming them rather than deleting the class and relying on annotation processing. The builder interface DramaFraHorizontalRecyclerModelBuilder and callers probably depend on these exact setter names and return types. Hand-correcting keeps their signatures intact, and the sibling title and grid models get the same treatment so the screen is consistent.

The holder type needs care. The base model probably declares HistoryHolder, not RecyclerHolder, as its EpoxyModelWithHolder parameter. If the generic argument here disagrees, none of the overrides will line up. I'll switch every reference to DramaFraHorizontalRecyclerModel.HistoryHolder, but I still need to confirm in the base class that this is the nested holder it declares.

setTitle is odd: it passes the header into super.B, which by signature is id(CharSequence). So the title currently becomes the model's id, not displayed text. I'll map it to super.id(header) to preserve that. Whether that behaviour is what the screen wants is a separate question worth checking with the base model's binding code. The unbind override must keep calling super.unbind before the listener. addTo must keep calling super first and then the debug validation, so the ordering Epoxy expects is unchanged.

Beyond compilation, a test should check several behaviours:
- createNewHolder returns a HistoryHolder.
- getDefaultLayout returns item_drama_fra_adapter_hro.
- A registered bound listener fires from handlePostBind with the given position, and an unbound listener fires from unbind.
- id(long) and spanSizeOverride return the same instance.
- Calling setDataList or setClickListener after the model is added to a controller should trip onMutation's guard.
- A model mutated between addTo and bind should fail validation with the "between being added" message.